Color lookups across the app go through an in-house compatibility helper, compat.ColorUtil, even though the AndroidX support library already provides an equivalent. Keeping a private shim means more code to maintain and a second way of doing the same thing. Resource colors should be resolved through the standard library everywhere, with every color looking exactly as it does today.

Right now the folder-child selection fragment's adapter resolves its gray text color and its five level colors through ColorUtil.getColor(mContext, ...). The same pattern appears in ThingHelper, ThingRecuLookFragment, SkinUtil's day and night color maps, AppUtils and MainListAdapter. ContextCompat.getColor(Context, int) takes the same arguments and returns an int color, so it can replace the helper call for call. I'm keeping the exact resource ids and array positions, toolImgColor and level2 through level5, so the palette doesn't shift. I'm not touching places that use SkinUtil.getColor2 either, such as the first level color in ThingRecuLookFragment, because that is skin logic, not a plain resource lookup.

The import change in each file has to be done together with its call sites, or the file won't compile. I still need to search for any remaining ColorUtil users in the files not covered here before I can decide whether compat.ColorUtil can be deleted. I should also confirm that the AndroidX core dependency is already on the classpath. There isn't much for a test to check beyond making sure the build passes. A quick check of a list row in day and night modes should show that the gray text and the priority colors haven't changed.